In the feedback screen, the text field locks completely once the message reaches 240 characters. The user then cannot delete or change anything. At the limit, further typing should be blocked while deleting and editing stay possible, so users can still revise their feedback.

Right now `onTextChanged` checks whether the text length is exactly 240 and, if so, calls `edit_info.setEnabled(false)`. Disabling the `EditText` does more than stop new input. It also stops focus, cursor movement and backspace, so a user who hits the limit is stuck with text they cannot trim. The else branch re-enables the field, but once the field is disabled that branch never runs, because the user can no longer change the length.

I want a cap on length, not a disabled widget. Installing an `InputFilter.LengthFilter(240)` on `edit_info` in that same branch does this. Insertions past 240 are dropped, and deletions still go through. I am keeping the change inside the existing watcher so the rest of the logic is untouched.

The condition is exact equality with 240, so the filter only goes on when the length lands exactly on 240. Once set, it stays on the field.

A test should type up to 240 characters, check that more input is ignored, and check that backspace still shortens the text.